BindingHost no longer fits the types that surround it. Its clock and executor fields, the per-binding callback, the argument checks and the abstract resolveProxy signature all use type names that no longer agree with what the entry class, the source binding and the shared assertion helper expect. The class should compile against those types again. Binding and release behaviour must stay exactly as it is: the duplicate-key rejection, the null-executor check, and the order in which things are registered and torn down.

Today BindingHost keeps a Clock field and reads an Executor. For each bound key it builds a ValueCallback. It guards with MiscUtils.checkArgument and MiscUtils.checkNotNull, and it declares resolveProxy over Proxy. Around it, BindingEntry now stores a ForwardingListener as its callback, and the argument checks in CueTimeline go through Assertions. So the release loop, which pulls binding.callback into a ValueCallback local, and bindSource, which passes a ValueCallback into the BindingEntry constructor, no longer type-check. The clock and executor handed to sourceBinding.bindTo probably have to match what bindTo declares now. That looks like Zp0 and PlaybackInfoHolder. Zp0 is an unclear name, but I'll follow it rather than rename it here.

I'll change only the declared types and the helper class, and leave the control flow alone. A wrapper or an adapter from ValueCallback to ForwardingListener would keep two parallel callback types alive for no gain. ForwardingListener takes the same (host, key) constructor arguments, so it can be swapped in directly. The checks stay where they are. checkArgument on containsKey still runs before the SourceObserver, the callback or the entry is created. checkNotNull on the executor still runs before bindTo. The handler getClass() null guard is untouched. Subclasses that override resolveProxy must move to the Payload signature, and I still need to check each of them.

A test should cover three things. A second bindSource with the same key must fail with nothing added to entries. A null executor must fail before bindTo is called. Release must still remove the observer, unbind the callback and remove it as a listener for every entry, in whatever order the HashMap yields them.